The "protect your base" level gives the player a mine in its starting fleet, where the other levels in this set have moved to a ship. Level names are also translated through `PiratesGame.get()` here, unlike the other levels. The level should give the player a ship and fetch its name the same way as the rest, so the levels are consistent.

Right now `setupFigures` in `ProtectYourBaseLevel` gives the player power figures 2, 2, 3, 4 and 4 plus a mine. The opponent gets 2, 2, 3, 3 and 4 plus a ship. The sibling levels (`DestroyBaseLevel`, `DisarmMineLevel`, `WatchOutForMinesLevel`, `BaseDefenseLevel`) are switching their plain `createMine` calls to `createShip`. So I swap the player's mine for a ship here and fix the comment to match. I leave the power figures alone. `getName` still calls `PiratesGame.get().translate(...)`, while the others now use `PiratesGame.instance.translate(...)`. I switch to `instance` so every level reaches the game object one way.

With a ship instead of a mine, the player's side probably plays differently, since the level is about protecting a base. I should check any level balancing or bot logic that expects a player mine. I also need to confirm that `PiratesGame.instance` is set before `getName` runs. A test should check that the player's fleet has exactly one ship and no mine, that the power figures are unchanged, and that the translation key is still "level-protect-your-base".